The device songs of one album or one artist are built in their own query-and-parse loop, which copies the code that loads the whole device library. The two copies can drift apart, for example in how title, description or duration are formatted. Device songs should be built one way wherever they come from, so a device song in an album or artist list looks and plays the same as it does in the main library, and future fixes only need making once.

Today loadSongs queries MediaStore for every row where IS_MUSIC != 0, sorted by DISPLAY_NAME ascending. It walks the cursor, builds a Song for each row with its id, artist, file path, album id, title, formatted duration and an HTML-ish description made from the title and artist strings, and adds each one straight into ApiUrls.songs. The album/artist screen repeats nearly all of this against its own content resolver, only with an extra column filter and a selection argument. Because the loop writes directly into the global list, that screen cannot reuse it.

I'll split the loop off: a method that takes a selection and its arguments and returns a fresh list, and loadSongs becomes clear-then-addAll with the IS_MUSIC selection. The album/artist screen then passes its combined selection and the id as the argument. Passing a raw selection string, not a column/id pair, keeps the helper general and lets loadSongs call it with no selection arguments. A null cursor must return an empty list, not null, so both callers can addAll without checking. The cursor is still closed after the loop, and the sort order stays the same.

The album/artist screen drops its Cursor and Song imports. Tests should check that filtering by album or artist id returns only matching rows, in name order, with the same fields as the full library. That matters all the more now that favourites match on both id and url, since device and server ids can overlap.